The "ended session leads to the login page" test in ShopListActivityTest kills a server session with its own inline lookup-and-delete REST calls. Other tests, such as a refused feedback in the settings tests, need the same setup. Ending a session should be one shared, reusable backend helper rather than code copied into each test.

Right now anEndedSessionLeadsToTheLoginPage logs in a new user and URL-encodes a where clause on sessionToken. It GETs the matching session's objectId and DELETEs it, all inline. That is why the test declares throws Exception and imports URLEncoder. The settings test I'm writing for a refused feedback has to end a session the same way, so copying those steps again would duplicate fragile REST plumbing.

I'm moving the lookup and delete into Backend as a static endSession(token) that does the same GET then DELETE. It wraps the checked UnsupportedEncodingException in an IllegalStateException so callers don't have to declare it. The test then shrinks to a single call and drops both the throws clause and the URLEncoder import. Its behaviour must stay the same: the activity opened afterwards still has to reach isFinishing.